The bus stops screen calls RxJava and library members through short, meaningless names such as y, D0, J and a instead of their real API names. That makes the nearby-stops chain, the observer's start hook and the skeleton check hard to read and maintain. They should read as the real calls, and behaviour must stay exactly the same.

In BusesAndStopsMainFragment, the nearby stops chain marks favourite status and then calls y to hide the loading indicator, D0 to collect the results, and J to subscribe. From the arguments these are probably doOnTerminate, toList and subscribe. The list goes to updateNearbyAdapter and errors go to onNearbyStopsError. The DisposableObserver passed to getNearbyBusStopUseCase overrides a(), which is its start hook, so it becomes onStart. hideSkeletonIfLoaded calls skeletonLayout?.a() and reads it as the skeleton flag, so it becomes isSkeleton(), and the comment gets the same name. Other fragments get the same renaming, for example the show calls, subscribeOn/subscribe, and map/flatMap.

I keep each rename one-to-one and in the same order. Reordering doOnTerminate relative to toList, or swapping it for doFinally, would change when the indicator hides. The Consumer wrappers and the null-safe comparison with true stay as they are. I still need to check that these names resolve against the library versions in use and that the project compiles. A test should pin down three things: the loading indicator hides on both success and error, the adapter receives a single list, and the skeleton shows when the observer starts.